The link row adapter still uses the old view-holder class and the old short names of the ViewAnchor builder, such as id, margin, alignTo, configure and build. The rest of the list code is moving to the shared `viewholder.ViewHolder` and to the setter-style ViewAnchor names, and new adapters are already written against them. The link row should follow the same conventions so it builds against the updated classes. Each row must look and behave exactly as it does today: same icons, ids, padding, margins, alignment rules, backgrounds and click handling.

Today `LinkItemAdapter` extends `AdapterDelegate<LinkItem, ItemViewHolder>`. In `createViewHolder` it builds a `RelativeLayout` row with four children through ViewAnchor chains: a preview icon, a share icon, a title text and a URL text. The chains use the short builder methods: `id`, `contentDescription`, `margin`, `background`, `align`, `alignTo`, `alignWithParent`, the `paddingTop`/`paddingBottom`/`paddingStart`/`paddingEnd` dp variants, `marginStart`, `marginBottom`, `configure`, and finally `build`. The row is wrapped in an `ItemViewHolder`, and `bindViewHolder` takes that same type.

The need comes from the rename elsewhere. The holder class is now `viewholder.ViewHolder`, and ViewAnchor's fluent methods now have setter-style names. `TextLineAdapter` is being moved over in the same way, and the new `ListEntryDelegate` and `BrowserMenuAdapter` already construct `ViewHolder` directly. If this adapter keeps the old names, it will probably stop compiling, or it will disagree with the generic type that `AdapterDelegate` subclasses now use. The fix here is a mechanical one-to-one mapping. The class declaration, `createViewHolder`'s return type and `bindViewHolder`'s parameter become `ViewHolder`. In the chains, `build` becomes `getView`, `id` becomes `setId`, `contentDescription` becomes `setContentDescription`, `margin` becomes `setMargin`, and `background` becomes `setBackgroundRes`. Likewise `align` maps to `setAlignRule`, `alignTo` to `setRules`, `alignWithParent` to `setAlignWithParent`, and `configure` to `applyTo`. The padding calls become `setPaddingTopDp` and its siblings, and the margin calls become `setStartMarginDp` and `setBottomMarginDp`.

I could instead keep the old names as deprecated aliases on ViewAnchor, or drop ViewAnchor here and set layout params by hand, as the new adapters do. Aliases would keep two vocabularies alive, which the rename is meant to end. Rewriting the row by hand would touch the layout logic of a four-view relative layout with interdependent rules. That adds risk for no gain, because `TextLineAdapter` shows ViewAnchor itself stays in use. A pure rename keeps every argument and every rule identical, so the change is easy to review.

The important edge is ordering. `shareView` reads `previewView.getId()`, `titleView` reads `shareView.getId()`, and `urlView` reads both `shareView.getId()` and `titleView.getId()`. Those ids are only valid after `setId` has run on the earlier chain. I keep the construction order and the `addView` order exactly as they are. I also keep each argument the same: the raw rule constants 152, 144, 4 and 32, the first dp argument of 1 on the padding and margin calls, and the ids generated once per class that `bindViewHolder` and `LinkClickListener` rely on. The `applyTo` callbacks keep their `ViewAnchorCallback.apply(Object)` bodies and the casts they already make. The comments about build order still describe the constraint correctly, though they mention the old method names.

Other users of `ItemViewHolder` and of the old ViewAnchor names across the project still need a look, so that nothing is left referring to the removed names. `LinkClickListener` and anything else that casts a holder probably need the same type swap. I should also confirm that `holder.getContext()`, which `bindViewHolder` calls, exists on `ViewHolder` with the same meaning.

For testing, the key checks are that the adapter compiles against the new types and that a created holder's `itemView` is a `RelativeLayout` with four children carrying the expected ids. The share icon should carry rule 144, rule 4 pointing at the preview id, and align-with-parent. The URL view should carry rules 4 and 32 pointing at the share and title ids. Binding a `LinkItem` should still set its title and URL and wire clicks, just as it did before.